Several request methods in WebService have parameter names that don't say what callers actually pass. publicChat calls its argument `version`, notificationCount uses a bare `id`, setDeviceType and validateClass call theirs `loginId` even though it fills the `activityId` query parameter, and userInfo names its token `user_token_Id` although it is sent as the Authorization header. That misleads anyone wiring up a call and makes it easy to pass the wrong value. The signatures should name these values for what they are: an activity id, or the authorization value. Request URLs, headers and behaviour must stay exactly as they are.

In WebService each request method checks connectivity and then builds a URL for VolleyClass. publicChat appends its `version` argument to Const.PUBLIC_CHAT, then "?" and getCurrentTime(). Its parameter has the same name as the real version argument in forceUpdate, but it is not a version. notificationCount appends `userId`, "/", and a parameter just called `id`. setDeviceType and validateClass take a `loginId` and put it straight after "?activityId=", so the name disagrees with the query key right beside it. userInfo takes `user_token_Id` and hands it to VolleyClass.userJsonRequest. There it is called `Jwt_Token_Id` and is placed unchanged in the Authorization header, and also in getParams, which Volley does not send for a GET.

Nothing is broken at runtime. The problem is only that the names describe the wrong thing. Someone reading publicChat would reasonably pass an app version. Someone reading setDeviceType might pass a login identifier. I want each signature to match what the server expects: `activityId` for the activity value in the four URL builders, and `authorization` for the header value. `authorization` is better than anything mentioning JWT because the header goes out exactly as passed, with no scheme prefix added. The name should not suggest the method adds one.

I'll do plain parameter renames and leave structure alone. The code suggests other options, such as a shared URL helper, or reordering setDeviceType and validateClass so TAG comes second like in the other methods. Either would change call sites or behaviour and mix a clarity fix with refactoring. Java parameter names are not part of the call contract, so a rename leaves every caller compiling and behaving the same. Reordering arguments, by contrast, could silently swap two Strings at some call site. The odd argument order therefore stays.

The edge cases are about keeping output byte-for-byte the same. publicChat, notificationCount and setDeviceType still append getCurrentTime(). validateClass still sends no timestamp, as its comment notes. setDeviceType still uses SET_DEVICE_TAG, so removeLoginCallback leaves it running. The connectivity-error message stays as it is. I should check the call sites that the value passed to publicChat and notificationCount really is the activity id, so the new name doesn't just move the confusion somewhere else.

The same naming clean-up belongs in VolleyClass. userJsonRequest's `Jwt_Token_Id` becomes `authorization` in the signature, the header and the params map. While there, the success handlers can build the JSONObject straight from `response` instead of declaring a variable and calling toString(). The now-unused NetworkResponse import can go too. In the crash-reporting classes, the `ProjectInfo session` field and constructor parameters become `projectInfo`, because they hold project info and sit next to a separate SessionInfo. Their comments need updating to match. The fallback URL logic and null handling in CrashReportSender stay the same.

Tests should pin down behaviour that the renames must not touch. For given inputs, publicChat should request PUBLIC_CHAT + activityId + "?" + a timestamp. notificationCount should produce userId + "/" + activityId + "?" + a timestamp. setDeviceType should produce "?activityId=…&userId=…&ts=…&deviceType=mobile". validateClass should produce "?activityId=…&userId=…" with no timestamp. userInfo should send the Authorization header equal to the input with no prefix. Offline, each method should report the connection message and make no request. CrashReportSender should still use the project's server URL when there is no sender, and fall back to the fixed URL only when both the sender and project info are null.